In the base fragment class, the protected helper that posts an object to the RxBus is named as if it registers a producer, but it only posts an event. The misleading name confuses readers and subclass authors. It should be named and documented for what it does.

Right now `registerBus(Object producer)` just calls `RxBus.getInstance().post(producer)`, and its own Javadoc says it posts an object to the event bus. The name and parameter suggest a subscription or registration step, which isn't what happens. The WeChat login callback shows the real use: when `wxUserInfo.errCode == 0` it hands `wxUserInfo` to this helper as an event, and any other code hides the progress dialog. I'll rename the method to `postEvent` and the parameter to `event`, and fix the `@param` tag to match. The body stays the same.

I'm renaming outright rather than adding a second method and deprecating the old one. Both names would sit side by side, and callers elsewhere would keep using the misleading one. The method is protected, so subclasses may call `registerBus` too. I still need to search for those and update them. Otherwise they won't compile, which is a good signal in itself. There's no behavior to test beyond confirming that a successful `wxUserInfo` still arrives on the bus.